The half-fare activity test opens its screen through IntentHelper.jump but only takes the first started activity. If a jump ever launches more than one screen, the tests still pass without noticing. The test should fail when a half-fare jump starts more than one activity.

Right now the open() helper in HalfFareNewActivityTest builds a plain Activity, calls IntentHelper.jump with JUMP_HALF_FARE, and passes shadowOf(from).getNextStartedActivity() straight into Robolectric.buildActivity for HalfFareNewActivity. Only the first started intent is used. Anything jump starts after it stays in the queue, so an extra or duplicate screen goes unnoticed.

I will store the first intent in a local variable. Then I call getNextStartedActivity a second time and assert it returns null, with a message stating that a jump opens one screen. After that I build the activity from the stored intent as before. The check has to run before buildActivity, because the built activity could start activities of its own and those are not what I want to count. Doing the check inside open() means every test that uses the helper pins down this one-screen behaviour. This needs imports for assertNull and Intent, and nothing else changes.